The riding-mobs outcome crashes when its config line contains a mob ID that names no registered entity, such as a typo or a mob from a mod that is not installed. The lookup gives back nothing, and the code then tries to position, spawn and link that missing mob. This breaks the whole outcome for what is really a single bad entry. A mistyped or missing ID should just leave that one mob out. Every other valid mob on the line should still spawn, and the riding links that can still be made should be made.

Right now each ridderN entry is handled the same way. The ID is cut out of the line and wrapped in a ResourceLocation, and EntityList.func_188429_b creates the entity, which is cast to EntityLiving. The result goes straight into Stuff.setEntityPosition and world.func_72838_d. Once all the entries are handled, a second block links each entity N onto N-1 with func_184220_m, from 10 down to 2. Entity 1 only appears as an argument. Nothing in this flow checks whether the factory actually gave back an entity.

For an ID that no registered entity answers to, the factory gives null. Casting null to EntityLiving passes quietly, so the failure shows up one step later. Stuff.setEntityPosition probably dereferences its argument, and adding null to the world will fail too. So one unknown ID throws before the rest of the stack is built. The link block has the same weakness in a second place. A call like entityX10.func_184220_m(entityX9) throws if the rider is null, and passing a null mount is probably not something func_184220_m handles either. The existing comment already warns that a gap in the numbering leaves the lower slot null on the first pass. So a null slot can come from a bad ID or from a gap, and the link code should cope with both.

My fix is to guard at the two points where null matters. Position and spawn an entity only when it is non-null. Make the link N onto N-1 only when foundN holds and both entityXN and entityX(N-1) are non-null. I could instead abort the whole stack on the first bad ID, or fall back to some default mob. Aborting throws away valid mobs the user asked for, and a fallback invents a mob nobody configured. Skipping just the missing one matches what the custom mob groups outcome needs, where a bad ID also should not stop the rest of the group. I'm also leaving the ten copied blocks in their current shape rather than folding them into an array and a loop. That refactor would be cleaner but is a bigger change than this fix needs.

The main edge case is a null in the middle. If entry 5 is missing, link 6→5 and link 5→4 are both skipped. The line then spawns as two separate stacks at the same block position, one with 6 at the bottom and one with 1 through 4. I'll say so in a comment next to the entity 10 block: the mob is left out, and the links above and below it are not made. I'll also extend the gap comment to say the link is simply not made now, rather than throwing. If every ID is unknown, nothing spawns and nothing throws. If only entity 1 is missing, entity 2 rides nothing. The cast is unchanged, so an ID that names a non-living entity still fails at the cast as before.

The same pattern exists in the custom mob groups outcome. It calls the same factory and then names, positions and spawns the result without a check, so it needs the same guard around the naming, positioning and spawning. That outcome also picks a random line with Stuff.randInt(0, lines - 1), so an empty file needs an early return there. That way an empty file spawns nothing, the same as a missing file.

A test should feed a riding line whose middle entry has an unregistered ID. It should assert that no exception escapes and that the valid mobs are in the world at the given position. It should also check that the riding links hold exactly where both neighbours exist and are absent around the missing one. A second case should cover a line where entity 1 is the bad one, and a third should cover a numbering gap. Both should pin down that the outcome completes without throwing.